The view-model fields here, such as iconColor, background, dayId and title, are read with an opaque d() and written with j(). These calls give no hint of what they do. Callers should read and write those observable values through plainly named accessors so the code and tests say what they mean.

Every read of a view-model holder currently goes through d(), and the HomeContentKt click handlers write iconColor through j(). In the sheet save handler, currentModel.iconColor.d() feeds putLong("iconColor", …), and currentModel.background.d() feeds putString("background", …). From these call sites, d() returns the current value and j() replaces it, but nothing in the names says so. I am renaming these to getValue() and setValue() everywhere rather than adding wrappers next to the old names. Keeping both names would leave two spellings for one operation. The behaviour stays the same, including the null assertion through f6.j_2.b(color) before longValue() and the 0xFFFFFFFF light-status-bar test.

The rename has to reach every caller in one pass. That covers IndexActivity, DeleteConfirmAction, ReloadOnSelectAction, SaveEntryAction, HomeContentKt and HomeSettingsSheetTest, plus the holder type itself and any other callers that still need checking. HomeSettingsSheetTest already pins down the behaviour through the old names. Its sheetVisible assertions use d(), and it checks the saved iconColor 0xFF222222L and background "bg_2" after 保存. Those are the checks that should keep passing unchanged.